In OneFolderActivity, the field that holds the note list, its static accessor and the method that shows it are all named after a "folder fragment." What they actually hold and show is a NoteListFragment. The mismatch makes the code harder to read and search. These members, and every caller, should be renamed after the note list fragment. Behavior must not change.

OneFolderActivity keeps a WeakReference<NoteListFragment> in a field called folderFragment. It exposes that field through the static getFolderFragment(OneFolderActivity), and it shows the fragment from onCreate through showFolderFragment(). In that method, if the weak reference exists and still points to a live instance, the transaction shows it. Otherwise it builds a new NoteListFragment(folderId) and adds it to R.id.folder_fragment_container under the tag NoteListFragment.class.getSimpleName(). The folder naming does not fit the type, which sits next to the real folder fields folderId and folderName. So I am renaming the field to noteListFragment, the accessor to getNoteListFragment and the method to showNoteListFragment. I am not reworking the weak-reference logic. This is a pure rename, so the transaction, the container id and the tag all stay as they are. The container id R.id.folder_fragment_container keeps its name, because renaming it would also touch a layout resource.

The field and both methods are public, so other code refers to them. ActivityClickListener calls getFolderFragment twice in onClick and mentions it in a comment; all of these must move to the new name. I still need to search the rest of the project for other users of the field or methods, because the compiler will only catch Java references. A test should check that clicking the new-note button still reaches NoteListFragment.openEditor(), and that showing the list twice reuses the live instance instead of adding a second one.